The web-view test that opens a store dashboard builds the store screen and then hand-rolls its own polling loop on the store-name text view before checking "红马美容店". Other tests probably wait for and read this screen through shared helpers. This test should do the same, so that "dashboard loaded" means the same thing everywhere and the test does not drift or flake on its own.

Right now the test checks that a StoreControllerActivity intent with sellerID "11" is started. It then builds that activity with Robolectric, looks up R.id.txt_store_name as a TextView, and calls waitFor("the store", ...) until the text is non-empty. Only then does it compare the text. That readiness rule, "the name has some text", lives only in this test. A shared StoreScreens helper already exists for the store screens, and WealthScreens.text is already used in this file to read a view's text. If StoreScreens.loaded waits on a different or stricter signal, this test is weaker than its siblings and will silently diverge if the dashboard's loading changes.

So I'll wrap the built activity in StoreScreens.loaded and read the name with WealthScreens.text. I'll keep the same expected string and the trailing assertNull(nextStarted(main)). After that, the TextView import is unused and goes, and I add the StoreScreens import. No production code is involved. I should still check that StoreScreens.loaded returns the activity it is given, so the assignment type-checks. I should also check that it actually waits on the store data rather than just on setup. If it only waits on setup, this test would lose its wait. The test should still pin down three things: the sellerID extra, the exact store name once loaded, and that nothing else is launched from the main activity.